When login or a related request fails on the splash screen, the toast and error handling get the wrong value: the user sees an error code instead of the readable message. This happens because the failure callbacks in SplashActivity read the code and message in the wrong order. Every failure path on the splash screen should show the server's message text to the user. The login panel should still appear where it already does.

Each anonymous callback in SplashActivity overrides onFailure with the parameters named (code, msg). It then passes msg to showToast, and in one place shows getBinding().llLogin again. The callback interface probably delivers the message first and the code second, so the name msg is bound to the code and the toast shows a code instead of text. The fix is to reorder the parameter names to (msg, code) in all six overrides: the two token-clearing login failures, the plain showToast one, the one that re-shows llLogin, and the two other ApiUtil.setHeaderToken("") paths. Each body then uses the value it was meant to. I rename the parameters rather than change the bodies to use `code`, because the bodies read naturally as they are. Reordering the interface itself would touch every caller in the project, which is more than this needs. The signatures are both (String, String), so the compiler cannot catch this. I should check the other activities for the same swap.

A test should drive the splash screen against the test game server and force a failure. It should then assert that the toast text equals the server's message and that ll_login becomes visible. For that to hold under Robolectric, the Retrofit callbacks have to run on the main thread, as they do on Android, so the test setup turns that on before building SplashActivity.